The generated response models for ChangeAutoBuyMutation and JoinRaffleMutation use class names that do not match the response fields or their adapters. The changeAutoBuy payload is ChangeAutoBuyPayload, its children are AutoBuyWrapper, AutoBuyErrorItem and ViewerItem, and JoinRaffleMutation has City2 and Country2. Callers have to guess these names, and they differ from the names Apollo normally gives nested models. The models should be named after their fields: ChangeAutoBuy, AutoBuy, Error, Viewer, City and Country. Reading and writing JSON must behave exactly as it does now.

Today the adapter objects are already named after the fields, such as `ChangeAutoBuyMutation_ResponseAdapter$ChangeAutoBuy` and `$Viewer`. The model types they produce have different names, so adapter and model disagree. The fromJson in this adapter reads the names "autoBuy", "errors" and "viewer" listed in RESPONSE_NAMES. It leaves autoBuy nullable and sends a missing errors or viewer to missingField. toJson always writes all three names, including a null autoBuy, through the nested AutoBuy adapter wrapped in obj(true).nullable(). None of that logic needs to change. Only the type named in the Adapter parameter, the fromJson return type, the constructor call and the toJson value type move from ChangeAutoBuyPayload to ChangeAutoBuy.

I could add type aliases that keep the old names. Renaming the types outright is simpler and gives a single, predictable naming scheme. The same rename applies to the sibling adapters: AutoBuyWrapper becomes AutoBuy, AutoBuyErrorItem becomes Error, ViewerItem becomes Viewer, and City2 and Country2 become City and Country. The model classes inside the mutation classes and every caller that builds or matches on them also have to follow. The local variables at the top of this fromJson are still typed with AutoBuyWrapper, AutoBuyErrorItem and ViewerItem. They need a look so that they agree with the renamed classes. Some doc comments, such as the one that still mentions Country2, probably need the same touch-up.

A test should round-trip a changeAutoBuy payload through toJson and fromJson and check that it produces an equal ChangeAutoBuy. It should confirm that a null autoBuy is written and read back as null. It should also check that a response without errors or viewer still fails through missingField with the JSON name.